The generated GraphQL selection classes, such as AlertsQuerySelections, still build their field types through the static helpers on CompiledGraphQL (_notNull and _list). They also call listOf through the internal facade class CollectionsKt__CollectionsKt. We want these selection files to use the Apollo API's type wrapper classes directly and to go through the public CollectionsKt entry point. This keeps them in step with the other selection files that are being moved the same way. The nullability each field declares must stay exactly as it is, or response parsing would change.

Right now AlertsQuerySelections builds three static lists. The first is alertContextSelections, with nullable persistence and uniqueKey. The second is alertFieldSelections: id and context are wrapped as not-null, while url, linkCopy and mobileCopy are nullable. The third is alertsListSelections, where "alerts" is a not-null list of nullable AlertType. Non-null and list types come from CompiledGraphQL._notNull and CompiledGraphQL._list. Lists come from CollectionsKt__CollectionsKt.listOf, a name-mangled facade class that Java code should not depend on. The reason to change is consistency and reliance on supported API. The sibling selection classes (cart order promotions, refund reasons, coupon groups, home page) are getting the same treatment, so this file should match them.

The direct replacement is to construct CompiledNotNullType and CompiledListType and to call CollectionsKt.listOf. I'm choosing this over keeping the helpers and only fixing the listOf import, because a half-migrated file would still pull in CompiledGraphQL. It would also read differently from its siblings. I'd rather the import list name exactly the two wrapper types now in use. I'm leaving the odd f_2.b call alone. What it does is unclear, and the other files keep it too, so it isn't part of this cleanup.

The edge case that matters is wrapping order. "alerts" is not-null around a list, and the list elements stay nullable. That has to become CompiledNotNullType(CompiledListType(AlertType)) and not the reverse, and no inner not-null may be added. This differs from refundReasons and couponGroups, whose elements are not-null, so I can't copy their pattern blindly. The existing comments state the intended nullability, and they stay accurate. The argument-handling block for alertEntryPoint (sorted arguments, fixed externalId and platform, the $screenSize variable) isn't touched. I still need to check that nothing else in this file references CompiledGraphQL before I drop the import. I also need to confirm that CompiledNotNullType and CompiledListType can be constructed with a single type argument in the Apollo version in use.

A test should compare the built selections against the expected structure. It should check that id and context are CompiledNotNullType and that url, linkCopy, mobileCopy, persistence and uniqueKey are plain types. It should also check that "alerts" is a CompiledNotNullType whose inner type is a CompiledListType over the bare AlertType. A parse test with a null element inside alerts should still succeed, and a null id should still fail.